The media-collecting logic in WebCastWebViewClient is hard to read and maintain. URL checks go through helpers named `X` and `q`, and nothing says what they do or whether they are case-sensitive. Rewrite these checks with clearly named, explicit string operations that keep today's behaviour: only http/https URLs, images taking precedence over videos, and the same extension lists. Future edits should be obvious and safe to make.

Today the client only looks at a requested URL when it is non-null, non-empty, and passes `StringsKt.X` against "http://" or "https://". It then runs `StringsKt.q` against image extensions first and, only if none match, against a list of video extensions: .mp4, .mkv, .avi, .mov, .flv, .wmv and .m3u8. Matches go to `addVideo` wrapped in a one-element mutable list. The helper names `X` and `q` are unclear. From how they are used, `X` is probably a prefix test and `q` a substring test. I want to replace them with `startsWith` and `contains`, and pass the ignore-case argument as `false` explicitly so the comparison is visibly case-sensitive. My assumption is that the existing calls were case-sensitive defaults, and I still need to confirm that so behaviour doesn't shift. I'm not switching to endsWith or to parsing the URL path, even though that would be stricter. It would change which URLs count, for example ones with query strings after the extension.

Other call sites of these helpers probably need the same treatment, and the `StringsKt` overloads with a boolean parameter must exist where this compiles. A test should pin down several cases. An https URL containing ".mp4" is collected as a video. A URL containing both ".png" and ".mp4" is not added as a video. Non-http schemes are ignored. Uppercase ".MP4" stays unmatched, which holds the case-sensitive choice in place.